The support chat screens decide what to render from the server's `ui_component` value. They compare it against bare numbers like 3, 5, 6, 12 and 13, and the same numbers are repeated in the support fragment, the option list adapter and the main support activity. Nobody can tell from the code that 5 means the multi-image picker, 13 means product search or 0 means the chat is finished, and a wrong digit looks just like a right one. I want every one of these checks to read by meaning, with the screens behaving exactly as they do today.

Today `SupportFragment` branches on `startChatResponseModel!!.ui_component` in several places. One check shows the multi-image view when the value is 5. A `when` sets `showSubmitButton` to true for 3, 4, 6, 7, 8, 10, 12 and 5, and separately for 13. Another `when` decides what to enable or reveal: the stepper, image upload, the text box, phone, OTP, voice note and product search. The submit click handler reads text, phone or OTP by number, and so do `setFocusToEditText` and the product search refresh. `SupportOptionAdapter` uses 3, 4, 5 and 11 for item count, view type and binding. `SupportMainActivity` treats 0 as a closed chat. None of this is wrong at runtime. The problem is that the meaning lives only in scattered comments and in people's memory.

I'll refer to a set of named integer constants grouped as `SupportComponentsConstants.UIComponents`, and import that in the fragment, the adapter and the activity. I need to confirm that this holder exists with exactly these values, and create it if it doesn't:
- `FINAL_COMPLETION` is 0
- `STEPPERS` is 3
- `CHECKBOX_LAYOUT` is 4
- `MULTIPLE_IMAGES` is 5
- `EDITTEXT_LAYOUT` is 6
- `PHONE_NUMBER_LAYOUT` is 7
- `OTP_LAYOUT` is 8
- `VOICE_NOTE` is 10
- `SINGLE_PRODUCT_LIST` is 11
- `TEXT_DESCRIPTION` is 12
- `PRODUCT_SEARCH` is 13

I'm choosing plain Int constants over an enum on purpose. `ui_component` arrives as an Int from the server. An enum would need a mapping step and a decision about unknown values, and every `when` would have to change shape. Constants keep each comparison a straight swap, and anything unrecognised still falls through to the existing `else` branches exactly as before.

Because this is meant to be a pure rename, I have to be careful with things that look like component ids but aren't. In `getItemViewType`, the adapter returns 3, 2, 11 or 0. Those are view-type identifiers that feed `onCreateViewHolder`, not component ids. So only the conditions there change, and the returned numbers stay as they are. The duplicate submit-button branch for product search also stays separate rather than being merged. Merging it would be harmless, but it isn't the point of this work. Existing comments such as "Components 3, 4 and 11" in the adapter still use numbers. Those still read correctly, so I'll leave them.

The edge cases are all about value fidelity. A single mis-typed constant value would silently send a component to the wrong layout. For example, the image screen could lose its disabled-submit start, or a closed chat could keep showing the option frame. The multi-image case matters most because it appears in the fragment's visibility check, its enable logic and the adapter's shared checkbox view type. Every site needs the same constant there.

For testing, I'd pin each constant to its numeric value so a later edit can't drift. Beyond that, a fragment or adapter test should check a few things for each `ui_component` value: `showSubmitButton` and `enableSubmit` keep their current values, the right input view becomes visible, `getItemViewType` still returns 3, 2, 11 or 0, and `getItemCount` still uses `extra_data` for steppers, checkbox and single product list. In the activity, value 0 must still show `chatClosedView` and skip attaching the fragment.